When the player screen connects to the audio service, or picks up a playlist from the service that differs from its own, the service's playback mode is not set from the user's shuffle choice. The service should always follow the screen's current shuffle setting.

In the connection callback there are two paths that reset the service. One pushes `player.playlist` into `audioService` and reloads it. The other adopts the service's playlist when `differsFrom` says it changed. Both then call `setPlaybackMode(Audio87835.getPlaybackMode())`. That static accessor only returns `debugMode`, so the mode the service gets depends on a debug flag and not on the shuffle state the user picked. I'll pass `player.getShuffleMode()` on both paths instead, since that is the value `finishServiceSetup` already uses to draw the shuffle indicator. That keeps the service and the UI on one source of truth.

The bare `Audio87835.getPlaybackMode()` call after the second reload discards its result. It needs a look, but I'm leaving it out of this fix. A test should turn shuffle on and bind the service through each path, once with the screen's playlist and once with a differing service playlist. It should then check that the service's mode matches `getShuffleMode()` whatever `debugMode` is set to.